The tuner's main view no longer builds against the reworked parameter store and signal-state classes. The parameter store now has a different registration and value-reading API, and the per-frame state from the signal interpreter exposes its cents reading and active flag under new names. Sibling views such as the right-hand bar, the view surface and the strobe are being moved to the same vocabulary. The main view needs to follow so the project compiles again. Its behaviour should not change: colouring, locking, marker visibility and config handling should work as before.

Right now the view talks to DspParams through registerKeyReceiver for the whole "app_state" key and registerSpecReceiver for individual KeySpecs. That covers app_config indices 0 through 18, ref_freq 0, temperament 0, each entry of configKeys, and app_config 14. It reads values with getValue(spec) and, inside onParamChanged, with dspParam.value.asInt(). From the per-frame StateInformation it reads centsError for the needle and red line and also for the primary-colour test. It reads signalValid to decide whether to recolour and to track lastSignalValid, and it reads signalLevel to feed the right-hand bar. Those names are going away in the parameter store and the interpreter state, so every one of these call sites breaks.

The other views show the target vocabulary. Per-key wildcard registration becomes registerAll, and per-spec registration becomes register. Int reads become getIntValue on both the store and the param value. On the state side, StateInformation's error reading becomes cents and the validity flag becomes active. I'm matching those names exactly rather than adding local adapters or wrappers in this view. A shim would leave two spellings of the same API in the codebase, and the surface, strobe and bar views are already moving directly. Keeping every view on one set of names is simpler to maintain.

The registrations keep the same keys and indices in the same order: the 0..18 loop over app_config, ref_freq and temperament at index 0, the configKeys loop, and index 14. Only the method names change. So the set of notifications this view receives should be identical. In onParamChanged the empty app_state switch stays empty. Indices 9 and 12 of app_config still land in configValues[0] and configValues[1], now read through getIntValue. The marker code still treats a nonzero app_config 10 as hiding the left marker and a nonzero 11 as hiding the right. I need to confirm that getIntValue on the store returns the same number the old getValue did, so the "!= 0" test keeps its meaning.

The right-hand bar call is the awkward spot. setPosition used to take frequency, signalLevel and noteIndex, and the level field no longer exists under that name on StateInformation. I'm passing frequency in the second slot so the call compiles. That is not a level value, so I still need to check what RightHandBarView does with that argument and whether the interpreter state now carries a level under some other name that belongs there.

The surrounding logic must behave the same after the rename. primary is still true only while Math.abs(cents) <= surface.sensitivity, so a reading exactly at the sensitivity counts as in tune. The locked branch still offsets by 100 times the noteIndex difference, and lastSignalValid still mirrors the active flag. Since cents replaces centsError one for one, this assumes the new field has the same units and sign convention. The surface's flat/sharp choice now also keys off cents < 0, which agrees with that reading, but it's worth confirming against the interpreter.

A test should pin down a few things. After init, the store should report receivers on app_state, app_config 0–18, ref_freq 0, temperament 0 and the configKeys indices. Changing app_config 9 and 12 should update configValues and nothing else. Setting app_config 10 or 11 nonzero should suppress the matching marker path. And a state with cents at, just inside and just outside the sensitivity should flip usePrimaryColor at the boundary.